The inline comments on every spawnPokemon call in the scenario setups (Medium, Easy, Hard and the render test) label the arguments wrongly. The second argument, which is plainly each Pokémon's level (13, 38, 41, 59…), is tagged "levelupPointBank". The first int array is tagged "util values ranging between [0-15]", but those are the individual values. Anyone reading or editing a team is misled about what the numbers mean. Please make the comments name the arguments correctly everywhere they appear, so teams can be tuned without digging into spawnPokemon to find out what each argument does.

Every team in the Medium scenario is built through coreRegistry.spawnPokemon, with one comment per argument: id, then a number tagged "levelupPointBank", then an eight-element int array tagged "util values ranging between [0-15]", then an eight-element stat-experience array whose max is noted as 65535, and finally a Move array. The numbers in the second slot are 37 to 43 here, and in the other scenarios they run from 12 to 14 in Easy up to 59 in Hard. Values like that look like ordinary levels, not a point bank. The first array holds values capped at 15, sitting next to stat experience capped at 65535. That pairing matches the classic individual-value and stat-experience scheme, so "util values" reads like a stray find-and-replace or a misnaming.

So the comments are the problem, not the calls. They describe a parameter meaning that no longer fits how the arguments are read. I still want a quick look at spawnPokemon's signature and parameter names to confirm that the second parameter really is the level and the first array really is the IVs. I'm relabelling based on how the values look, and the method itself is the authority. If its parameters still carry the old names, that rename belongs in a separate, deliberate change.

I'm only touching comments. I'm not adding named constants or a builder for these calls, even though the argument list is long and positional. A builder would be the tidier long-term fix, but it would change the shape of every scenario and of RenderTestMain. That is far more than the complaint calls for, and it's harder to review. Swapping the wording keeps each call byte-for-byte identical in what it passes: same ids, same levels, same individual-value arrays with their trailing 1, 1 entries, same stat experience, same moves. Behaviour cannot change.

The edge cases are about consistency rather than logic. The same misleading pair of comments is repeated in Easy, Hard and RenderTestMain, and probably in other scenario files too. Fixing only Medium would leave the codebase contradicting itself, so I'll search the whole project for "levelupPointBank" and "util values" and replace every occurrence with "level" and "individual values". Formatting differs between files. RenderTestMain aligns its comments in a column, while Medium uses a single space before the slashes. I'll keep each file's existing layout. I'm leaving the "[0-15]" range text and the stat-experience comment as they are, since both are already accurate. The trailing 1, 1 entries in the arrays are left unexplained, as they already are. What they mean is unclear to me, and documenting them is outside this task.

Nothing else has to change for this to compile or run, because comments carry no semantics. If any documentation or README describes spawnPokemon's arguments with the old terms, it probably needs the same correction; that still needs a look.

There isn't much here for a test to pin down, since behaviour is untouched. The meaningful check is that the scenarios still build and run with identical teams, and a plain compile plus an existing scenario run covers that. If anything is worth guarding, it is the assumption behind the new comments. A small test could spawn a Pokémon with a known second argument and confirm the result reports that number as its level. That would keep the comments honest if the parameter order ever shifts.